The bookmark manager screen, where a user adds a bookmark by juz, by surah or by typed page, still depends on an unclear base class and on the old shared-state and bookmark classes. Other screens, such as Socialize, are moving to the AppCompat base, the app's settings singleton and its screen-view logging. Bring this screen in line so it builds against the same bookmark storage, list adapter and settings as the rest of the app. Saving a bookmark must still persist it, append it to the visible bookmarks list, update that list at once, and close the screen.

Right now BookmarkManager extends a class named k from a.b.k.k, whose meaning is unclear. It gets shared state from AppState.getInstance, creates a BookmarkStore there when none exists, builds a SurahNames helper, and reports the screen through appState.app.trackScreen. Each of the three save paths (juz, surah, typed page) writes through bookmarkStore.addBookmark. It then reaches into Bookmarks.bookmarkList, casts it to BookmarkList, adds a Bookmark built as (id, title, page) to its items, and calls observer.notifyInserted(id, 1).

The problem is that these are the old app.common.core types. Other screens are moving to AppSettings2 for shared state and AppSettings2.logScreenView for tracking; SocializeActivity makes that same move. This screen should follow, or it ends up with a different store instance and a different list object from everything else. So I switch the base class to AppCompatActivity, get state from AppSettings2.initWith(getApplicationContext()), and keep the lazy creation, now as a BookmarkDatabase in appState.store. The helper field becomes an AppServices built with 1. I keep the field names bookmarkStore and surahNames so the rest of the class, which reads them, does not need to change.

For the list update I use Bookmarks.adapter directly instead of casting bookmarkList. It probably holds an items list and is a RecyclerView adapter, so notifyItemRangeInserted(id, 1) replaces the custom observer call. I need to check that Bookmarks really exposes a static adapter with a public items list. The easy mistake is the constructor order: Bookmark took (id, title, page), but BookmarkEntry takes (id, page, title). All three call sites must swap the arguments. The juz and surah paths pass Integer.parseInt(juz_pages[index]), and the typed-page path passes the already parsed pageNo. I could factor the three copies into one helper, but I leave that alone to keep this change a straight swap of types.

For tracking I could call a method on the app object, but the other screens use the static AppSettings2.logScreenView, so I use that too. The app now comes from HolyQuran.getInstance() and no longer from the state object. I keep the null check on app around the logging call, so a missing application instance still skips it, as it does today. The comment above the store setup still says AppState, which is now slightly out of date.

Edge cases: the id is the adapter's item count before the add, so it must be read before items.add, and that stays in order. NumberFormatException handling around the parse stays, and it covers both the parse and the insert, so a bad page leaves the adapter untouched. The persisted page string is still juz_pages[index] or the digits-only page, not the raw input. If Bookmarks.adapter is null because the list screen was never opened, this code would throw. That risk exists today with bookmarkList, and it is worth checking how Bookmarks sets the adapter up.

A test should open the screen, save one bookmark in each mode, and check four things: the store got the expected title and page string, the adapter's item count went up by exactly one, the new entry's id equals the count before the save, and its page and title are not swapped. It should also check that a second launch reuses the existing store rather than creating a new one.